In AppGridAdapter, the helpers that pick the install-flag and new-flag views, and the check for whether the grid item has a stroke, store a boolean in a local variable only to return it on the next line. Please tidy them so each returns its result directly. Behaviour must not change.

Three private helpers in AppGridAdapter share the same pattern. getInstallFlagView and getNewFlagView each call hasGridStroke, store the result in a local hasStroke, and then use it in a ternary. getInstallFlagView picks installFlag or newFlagSmall, and getNewFlagView picks newFlag or newFlagSmall. hasGridStroke reads the dimension mx_appcenter_grid_item_stroke, compares it to zero into a hasStroke local, and returns that local. The locals add nothing: each is read exactly once, right after it is assigned.

I'll inline them. The ternaries call hasGridStroke() directly, and hasGridStroke returns strokeWidth != 0 directly. The resource lookup and the comparison stay as they are, so a zero dimension still selects the small flag view. No callers change, because the signatures and visibility stay the same. No new test is needed beyond checking that existing flag binding behaves the same with and without a stroke.